The music playback completion test is flaky. It fires a completion event as soon as the player reports it is playing, but the service may still be finishing its own previous completion-triggered play. The test should wait until playback has truly settled, so its position and toast assertions are reliable.

Right now the test clicks the play button, gets the MusicPlayService, and waits only for MusicPlayService.player.isPlaying() before calling service.onCompletion by hand. It then asserts that musicPlayPostion moved to 1 and the song name reads "Mid Song". Later it sets musicPlayPostion to 2 and expects the toast "没有下一首歌了". The service has a static isonCompletionPlay flag, which probably marks that a completion-driven play is still in progress. If isPlaying() turns true while that flag is still set, the manual onCompletion call overlaps with the service's own handling. That can skip or repeat a track, which makes the position and toast checks race.

The fix stays in the test and changes no service behaviour. Both waitFor conditions should also require !isonCompletionPlay before checking isPlaying(). The second wait matters as much as the first, because the earlier onCompletion call has just started a new completion play. I still need to check that the service reliably clears the flag, or waitFor will time out.